The privacy consent dialog leaves two cases untested. Pressing back on the dialog shown over the first (welcome) screen should count as declining. It should route to the login screen and finish the welcome screen. Agreeing in the dialog on the login screen should tick the privacy checkbox and stop the prompt from reappearing. Both cases need tests so that regressions are caught.

Today the consent tests cover declining by button and check that another register tap re-asks without starting anything. They also check that the dialog reappears when consent is missing. Neither path is checked through to the finish. Back on the welcome dialog is an ordinary dismissal path, and if it were not treated as a decline the user could get stuck on the welcome screen. So in the decline test I'll launch WelcomeActivity and call onBackPressed on the current dialog. Then I'll follow to LoginActivity and assert the welcome screen isFinishing. Driving the real back key on the dialog is more honest than calling a decline helper, because it exercises whatever cancel or key handling the dialog actually has. I should confirm that the dialog is cancelable and wired to the decline action, and fix the production side if it isn't.

In the re-ask test I'll capture the dialog, click dialog_sure, and assertSame that the current dialog is still that one, meaning no new prompt was raised. Then I'll check that the yinsi_checkbox on the login screen is checked. That needs the assertSame and CheckBox imports.